The notification handlers no longer match the shared event-handler contract: their registration, event handling and payload-building methods use names and signatures the distributor does not expect. They should line up so every handler plugs into the distributor consistently and the code compiles again.

In this NotificationHandler, registration happens in registerWith, which calls handler.registerKey("static", this). Events arrive through onMethodCall, which takes a nullable args map and returns Any?. The payload is built in buildNotificationData. The other handlers spell the same hooks differently, for example handle, createBaseComponent, receiveDistributor and buildNotification. The underlying problem is probably that EventHandler and ConfigProvider now expect one contract: register(EventDistributor), handleEvent(method, Map<String, Any>): Boolean, and buildNotificationPayload(Map<String, Any?>): Map<String, String>?. The distributor side probably also names its call registerHandler.

I am renaming the overrides rather than adding adapters. With adapters the old names would linger, and the other handlers would still drift apart. handleEvent now returns Boolean, so the "static" branch has to give back a real true or false and not Any?. The comment already says it answers true even when a lookup fails, and that should keep working. The args map is no longer nullable, so any null checks on it need a look. In the other handlers the value maps narrow to String, so null image values need care. A test should check that "static" is claimed and other methods are not, and that the payload is null unless both title and message are present.